The RadioModel interface exposes simple attributes through Java-style getter functions, which makes Kotlin callers write getType() or getAddress() instead of reading properties. Some values, mcuUUID and endorsements, may also legitimately be unknown. The interface should expose these as idiomatic Kotlin properties, with nullable types where a value can be absent, so implementations and callers can be honest about unknown state.

Today RadioModel declares getType, getState, getAddress, getRadioInfo, getMessageSize and getConnectionType as functions, even though they are plain read-only attributes. I'm turning them into vals (type, state, address, radioInfo, messageSize, connectionType). Java callers keep the same getter names. Kotlin callers move to property syntax. observeState stays a function because it returns a StateFlow and is more than a plain attribute. mcuUUID and endorsements become nullable, probably because they are only known after the radio reports them. A placeholder like an empty string or empty list would hide that the value is not there yet.

Every implementation has to switch to override val. The USB model's logTag is already becoming a property in the same spirit. Every Kotlin call site using the old getX() form must be updated. Any code that reads mcuUUID or endorsements now has to handle null, so I need to check each read site. Tests should pin down that the properties return what the implementation reports, and that mcuUUID and endorsements are null before the radio provides them.